After the puzzle list screen is recreated, for example on rotation or another configuration change, the list should stay at the position the user had scrolled to. Today the test only checks that the reloaded list has the right item count after recreation, so nothing guards against the list jumping back to the top. The test should pin down that the scroll position is kept across recreation.

PuzzleListTest saves a completed game for puzzle 1 and checks the formatted time "1:01" and the click-through to puzzle 2. It then recreates the activity through the ActivityController and only waits until the new ListView's adapter holds two rows. Scroll position is never checked, so losing it on recreation would go unnoticed. To check it I need a list that actually scrolls. That means a third row, from also saving puzzle 2 as completed and waiting for a count of 3. It also means a screen short enough that not every row fits. I pin the height with @Config(qualifiers = "h120dp") on the class, since a default Robolectric screen probably shows all three rows and setSelection would then have nothing to scroll.

Before recreating, I call list.setSelection(1) and idle the main looper so the selection is laid out and can be saved with the instance state. After recreation the adapter loads asynchronously, so restoring the position probably depends on the data arriving first. I wait for an adapter with three items, idle the looper again so layout runs, and assert that getFirstVisiblePosition() is 1. Using 1 rather than 0 makes sure the test fails if the list just resets to the top. The height qualifier also applies to the earlier click and getView checks. I expect them to still pass, because they use the adapter directly and the click goes to position 1.